Device info collection misbehaves on some devices. Wi‑Fi‑only tablets, or devices where the telephony service gives no identifier, can end up with no device ID. They can also be reported as offline even when Wi‑Fi is up, because a missing mobile network entry breaks the connectivity check. Mobile connections whose carrier info is not recognised get no mobile network type at all. Every device should get an identifier, correct online status and a sensible network type.

In the device‑ID path, the fallback to getUuid(context) only runs when TelephonyManager is unavailable, and it logs a warning when it does. The phone service can exist and still hand back a null ID, and then deviceId is returned as null. I'll add a final null check inside the same block so it falls back to getUuid as well. That covers both routes without reshaping the existing branches, and it keeps the warning for the no‑TelephonyManager case. getUuid itself probably needs a look to confirm it never returns null.

The connectivity check calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and dereferences each result directly. On hardware without a mobile radio that result can be null. This throws inside the try before Wi‑Fi is ever examined, and whatever the catch does, a device on Wi‑Fi probably doesn't get true. I'll fetch each NetworkInfo once into a local and guard each state comparison with a null test. The four CONNECTED/CONNECTING conditions stay as they are. I prefer this over widening the catch, because the Wi‑Fi result must still be evaluated when mobile is absent.

In the network‑type routine, a TYPE_MOBILE connection only gets netType assigned inside the extraInfo comparisons. So an empty or unrecognised extraInfo leaves netType at whatever it was initialised to. I'll set netType = 1 as soon as the type is mobile and let the specific extraInfo matches override it. Tests should cover three things. A null TelephonyManager ID should yield a UUID. A null mobile NetworkInfo with connected Wi‑Fi should report online. A mobile connection with empty extraInfo should yield 1.